The GIF loader view exposes several interchangeable names for starting, stopping and checking playback. Callers and tests use different ones for the same thing, which makes the code confusing to read and to keep consistent. There should be one name per operation, and callers should stop using the redundant names.

GifDecoderView already has play, stop and isPlaying. Beside them sit playGif and startAnimation, which call play; stopGif and stopAnimation, which call stop; and isAnimating and isLoading, which return isPlaying. Click listeners and tests pick among these with no pattern. The NearbyTest waits on isAnimating, CommentLoadMoreClickListener and RetryClickListener check isLoading, and GifLoaderTest uses playGif, stopGif and both query names. Every alias forwards to the core method, so switching callers to play, stop and isPlaying changes no behaviour. That lets me delete the six wrappers instead of deprecating them, and I don't have to pick which alias survives.

Once the wrappers are gone, any caller still using an old name fails to compile, so the build will find every one I miss in files I haven't opened yet. The waits and guard conditions should read the same as before, for example waitFor(() -> !loader().isPlaying()). Since the behaviour is unchanged, the existing tests need no new assertions. It is enough that GifLoaderTest still sees frames cycle and the refresh drawable appear after stop.